The download task coroutine in the analytics package no longer compiles against the reorganised project. It imports Prefs from the old util package instead of app.prefs. Its Firebase download-complete and download-error events pass a bare applicationContext that no longer resolves. Its progress updates call a notification method on the task by an outdated name. These references need to point to the current locations so that downloads keep reporting analytics and refreshing their notification.

Right now this file imports Prefs from app.util and uses Prefs.roundTo to format the download progress in the error event. Other files in the package already import it from app.prefs, so I only need to change the import. The two FirebaseAnalytics.getInstance calls take an unqualified applicationContext. LoginSubmitter and MagazineListActivity now reach the context through Analytics.applicationContext, so I qualify both calls the same way rather than passing a context into DownloadTaskCoroutine. Changing the constructor would also mean touching DownloadManager, where the coroutine is probably created.

The progress callback sets task.item.progress, notifies the manager's listener, and then calls task.refreshNotification. I rename that call to task.updateNotification. I still need to check that the download task actually defines updateNotification and that it behaves the same way. The event names, parameter keys and the undo path through App.dataManager().deleteIssue stay as they are. A test should confirm that both events still log with the same names and params, and that every progress tick still updates the notification.